The offline payment proof screens use bare numeric request codes for starting the compose screen and the file picker and for checking their results. Comments warn that the numbers must match in two places, so a typo or a collision with another screen's code would silently stop the list from reloading or the upload sheet from opening. Each code should be defined once and shared by name wherever it is sent or checked.

Right now the payment proof list starts the compose activity with startActivityForResult(i, 123) and reloads only when onActivityResult sees RESULT_OK with requestCode == 123. A comment says the two values must stay in step, which shows how fragile this is. The compose screen has the same shape: UploadFileEntryViewHolder launches the picker with 14 and ComposePaymentProofActivity opens the upload sheet only for 14. I'll move the compose code into a named entry on Constants and use it at both the launch site and the result check. For the picker I'll use FilePickerActivity.FILE_PICKER_RESULT_CODE, which keeps that value with the picker itself. That needs an import in the compose activity. I'm not adding new literals in other places, because that would just move the duplication.

The value itself is what matters. The new constant probably ought to stay 123, and FILE_PICKER_RESULT_CODE probably ought to equal 14, but I still need to check the picker's value and check that nothing else in the app already uses the same code. The comments that cite 123 and 14 will need updating so they don't go stale. A test should start the compose screen, return RESULT_OK and check that proofs reload, and it should also check that a cancelled result leaves the list alone.